The places screen, where saved locations are listed, searched, added, edited, imported and exported, calls its store, rounding and toast helpers by names that don't match the ones the rest of the app is moving to. The location click handler and the delete/update dialog are being switched to that shared vocabulary, and this screen should follow so that it reads the same way as its neighbours. Nothing the user sees may change: the same rows, the same rounded coordinates and time zones, the same status message for each case, the same import and save behaviour.

The activity talks to three helpers. `LocationStore` is called through `getLocations`, `searchLocations`, `insertLocation` and `getBackups`. `AstroUtils.roundDecimal` is called for the coordinate column, the refraction values, the 7-digit text formatting and the half-hour time zone estimate. `AstroUtils.showStatusMessage(index, this, 0)` is called for every status toast: indices 2, 3, 7, 8, 9, 10, 13, 14, 15, 16 and 23. All of these work. The need is consistency: the click listener and the confirm dialog now go through a message-toast name and `roundDecimals`, and the places screen should use the same vocabulary.

I won't rename the underlying methods. `DialogConfirmListener` still calls `store.getLocations()` directly, and probably other screens call `roundDecimal` and `showStatusMessage` too, so a real rename would spread well beyond this file. Instead I'll give `LocationStore` thin one-line forwarders: `getPlaces`, `findPlaces`, `addPlace` and `getBackupRecords`. `AstroUtils` gets `roundDecimals`, plus a `showMessage` on its nested `Interpolator` class that delegates to `showStatusMessage`. Each forwarder only passes its arguments through, so every call site here keeps its behaviour exactly. `AstroUtils` already uses this pattern (`roundTo` forwards to `roundDecimal`), so it fits the codebase.

For the toasts, the nested `Interpolator` already gathers call-through helpers that other screens use. I'll import `app.alarm.AstroUtils.Interpolator` next to the existing `app.alarm.AstroUtils` import. The listener files use a separate `MessageToast` holder for the same job, and both end in `showStatusMessage`. I still need to check that nothing else called `Interpolator` is imported or referenced in this activity, so the simple name resolves to the nested class.

The edge cases are the ones whose behaviour has to survive the switch. The import path still ignores the boolean from adding each backup row, so a failed insert is still skipped silently and the success toast still appears. The comment there stays accurate, and I'm not changing that here. In the save path, the result of adding a new record still decides between message 13 and message 15. A rename still goes through the raw `update` on "Locations" keyed by the old name, with 14 on no match and 16 on success. Loading by number still treats the query as a 1-based slot accepted only from 1 to size, and shows 3 otherwise. The time zone estimates still round longitude/15 times 2 to zero decimals, halve the result, and clamp where they did before.

Other callers need the same treatment. `LocationClickListener` and `DialogConfirmListener` switch their toasts to the `MessageToast` name. The click listener switches its zone rounding to `roundDecimals`. The dialog moves from `updateDefaults` to an `updatePrayerRecord` forwarder, so that forwarder goes into `LocationStore` with the others. Any further screens that share these names should be checked so the vocabulary doesn't split.

A test should pin the behaviour rather than the names. `roundDecimals` should return exactly what `roundDecimal` returns, including for 0 decimals on half values such as 6.673 becoming 7. Each `LocationStore` forwarder should return the same list contents, in the same order, as the method it wraps, and `findPlaces` should respect the partial-match flag. `showMessage` should produce the same text as `getStatusMessage` for the given index. An instrumented check could also load slot 1 and an out-of-range slot on the places screen and confirm that message 23 and message 3 appear as before.